LibraryDialogClickListener, along with the Drive backup callbacks, refers to the Play Services API client through a short, unclear type name, c_2. That name does not match the SDK's public surface. It should use the proper GoogleApiClient type, so the code compiles against the published library and reads clearly.

LibraryDialogClickListener holds a LibraryActivity, an Activity context and a client typed as com.google.android.gms.common.api.c_2. It takes all three through a private constructor and a static create factory. The name c_2 is unclear and is not the public type in the Play Services SDK. The Drive-related classes have the same problem: they use i, h and b_2-style names for the result callback, the result and the Drive types. Those names do not line up with the real GoogleApiClient, ResultCallback or DriveApi classes. In this file I only need to change the field, the constructor parameter and the factory parameter to GoogleApiClient. The fields and the create signature otherwise stay the same.

This can't be done one file at a time. Every caller that builds the listener or passes the client along has to switch to GoogleApiClient together, which includes LibraryActivity and probably more classes. Otherwise the types won't match. The same goes for the callbacks, which now implement ResultCallback.onResult and use getStatus().isSuccess() instead of the single-letter methods. The check is that the project builds against the public SDK and that the dialog still gets the same client instance.